The projects list screen has a filter icon that opens a date-range sheet. Nothing in the Robolectric screen tests exercises that flow, so a regression would go unnoticed. Examples are the sheet not opening, the start picker not committing a day, Confirm not filtering the list, or Clear not switching the filter off. I want a screen-level test for this path. It should open the sheet from the icon and pick today as the start. After Confirm, the icon should show the filter as on and today's projects should stay listed. Clear should then turn the filter back off.

The projects list screen test already drives Home through SignedInOwner taps. It uses helpers such as projectsScreenWithTwoProjects, shown<T>(activity) for dialogs opened in MainActivity's navigation host, cardNames(list) and waitUntil. Deleting a project is covered, but the date-range filter is not. As I understand it, the filterIcon ImageView opens DateRangeFilterDialog. Tapping startDateFilter there shows a MaterialDatePicker in the dialog's childFragmentManager, preselected from startMillis. The sheet's confirmButton applies the range and its clear button removes it. The icon's drawable reflects the state through ic_filter_enabled and ic_filter_disabled.

The test has to do the whole round trip twice: once to set the filter and once to clear it. So I'll put the open-sheet, tap-start, confirm-picker sequence in a small local function that returns the sheet, then tap confirmButton or clear on that sheet. The picker is taken from sheet.childFragmentManager by type with single(). If more than one picker lingers, the test fails loudly instead of quietly tapping a stale one. I confirm the picker's own default selection, today, through the Material library's confirm_button id. That keeps the test independent of calendar cells and of whatever the current date is.

For assertions, reading the icon's drawable via shadowOf(icon.drawable).createdFromResId is the most direct way to observe "filter on" versus "filter off". Checking an internal view-model flag would not prove the UI reacts. The list check compares cardNames(list) to the two projects the fixture creates, "Pier Road Warehouse" and "Oak Street Clinic". Both are created today, so a filter starting today must keep both. This pins down that the filter does not wrongly drop same-day items. A start-of-day versus now boundary is the likely edge here. Everything is wrapped in waitUntil because the apply and clear paths probably go through LiveData and background work. The test needs new imports: ImageView, DateRangeFilterDialog, MaterialDatePicker and Robolectric's shadowOf.

Around this, the dialog itself needs to work in the Hilt-driven test app. DateRangeFilterDialog now extends its Hilt_ base. Its start and end pickers use setTitleText with the same resource ids in place of setTheme. The FragmentInjectorImpl injections for DateRangeFilterDialog and SelectTravelTimeBottomSheetDialog move to the later section, using fully qualified types. Whether the drawable resource ids and the clear/confirmButton ids exist in the dialog layout still needs a check when I run it.